When an app sets its own logger tag through RKLogger.setTAG, the lines written to the debug log file still carry the default tag and not the caller's one. Recorded logs should show the tag the app chose, so that its entries can be found and told apart.

RKLogger.setTAG, on its first allowed call, clears isTAGSettable and stores the new TAG and FILTER_LEVEL. The file output, however, probably formats each line from printTAG, and setTAG never assigns that field. So a line written after a caller's setTAG still reads "Qualerix_Logger". The smallest fix is to set printTAG to the same tag inside the same guarded block. That keeps the one-time rule intact, so later calls still change neither field. I still need to check what else reads printTAG and whether anything sets it separately.

The existing service tests assert the full default prefix. With a caller tag now able to appear, and setTAG possibly having run first in the same JVM, those tests should only check the message suffix. A new test should call setTAG("Dalretix", 1), turn recording on, log a warning, and expect "WARNING: Dalretix: camera busy" in the file.